In the workout analysis list, graph cards sometimes show the wrong chart. Graph data loads asynchronously. If a card scrolls away and is reused for another graph before its data arrives, the late result is drawn into whatever card now uses that view, and that card's spinner is hidden too early. Heart-rate zone content can also linger on a recycled card. Separately, walking-type graphs (type 10) should draw their solid segments in the graph's own line colour, but today every segment keeps the brand colour. Cards should only ever show the data for the graph they currently represent.

Right now `onBindViewHolder` asks `mGraphHelper` for graph data and passes a `MyGraphParseListener` that holds on to the holder and config. When `onGraphParsingFinished` fires, it calls `renderGraph` into that holder and hides the progress bar. Nothing checks that the holder is still showing the same config. If the holder is recycled and rebound before the callback fires, the stale data lands in the new card. `onViewRecycled` clears the chart and stats containers but not `hrZonesContainer`, so zone views can carry over as well.

The fix is to record on the holder which config it currently shows. I set `holder.itemView.tag = config` at the very start of bind, so locked premium cards get it too, and clear it to null in `onViewRecycled`. The listener compares by identity (`===`) with its own config before it renders or touches the spinner. A cancellable request would be cleaner, but I can't tell whether `mGraphHelper` supports cancelling, and the tag check needs nothing outside this adapter. Identity comparison is the right test: if the same config object is rebound to a fresh holder, the old holder's tag is already null or points at something else. If the same config is rebound to the same holder, two requests can both draw. That is probably harmless, since both carry the same config's data.

The null-result path is different. `removeConfig(config)` should still run whether or not the holder is current, because removal is about the list item, not the view. I leave it unconditional. Only the spinner hide is gated, so a late callback cannot hide the spinner of a newer in-flight request. I also clear `hrZonesContainer` on recycle so zone content can't leak between cards.

The colour issue is a plain bug. `getSolidDataSetFormat().color = ...` sets the colour on a throwaway object, and a second fresh format is then passed to `applyWalkingFilter`. I keep the one instance, set its colour to `leftGraphData.lineColorNew`, and pass that same instance. The dashed format stays a fresh one with the brand colour. The no-`mGraphHelper` fallback stays an empty list.

Tests should cover three things. First, a callback for config A arriving after its holder is rebound to config B leaves B's chart and spinner untouched. Second, a null result still removes the config even when the holder is stale. Third, for type 10 the solid format handed to `applyWalkingFilter` carries the graph's line colour.